On a Role, asking for assignments with one hidden setting and then asking again with the other hands back the first list. Hidden assignments either show up when they should not, or stay missing when they were asked for. getAssignments with showHidden reopens the role for the new setting but keeps reusing the cached list. The other showHidden getters have a related gap: they reopen for a new setting and leave the stale list in place. Each call should return assignments that match the hidden setting passed in.

Today the class caches `_attribs` together with the `_showHidden` setting it was opened with. It also caches `_assignments`, which the field comment says only open and close clear. The three getters around the attribute reads reopen when `_attribs` is null or `_showHidden` differs, and they record the new setting. They never touch `_assignments`. `getAssignments(context, showHidden)` is worse. It reopens on a mismatch but does not update `_showHidden`, so every later call with that setting reopens again. It then returns the cached `_assignments` whatever setting they were fetched with. That is the wrong-list bug.

The fix ties the assignment cache to the same setting as `_attribs`. Wherever a getter reopens for a different `showHidden`, it also clears `_assignments`. `getAssignments` gets the same shape as the others: reopen, record `_showHidden`, drop the list, then fetch it again if it is null. I considered a second field that records which setting the assignments were fetched with. I prefer the single flag: everything cached belongs to one open, so one setting describes all of it. The field comment needs rewording to match.

One edge case is the no-argument `getAssignments` overload, which probably reuses whatever is cached. After this change it returns the list for the last setting that was used, and that is worth a check. A test should fetch with false, then true, then false again. It should confirm that each list matches its setting, and that repeating a call with the same setting reuses the cache instead of reopening.